In the vendor info dialog, the URL label registers its resize, mouse-motion and mouse listeners again every time its address is set. Repeated updates make one click or resize run the same handling several times. Each listener should be registered only once, however often the address changes.

The URL label's sizing method measures the address, caps the width at 200 pixels and sets the preferred size. It then adds a new RJbVenderInfoDialogResizeListener, RJbVenderInfoDialogMotionListener and RJbVenderInfoDialogMouseListener each time it runs. If that method is called more than once, the label ends up with duplicate listeners, so every event is handled once per call. That is probably what causes repeated actions on click and extra resize work. The size calculation should still run on every call; only the registration is the problem.

I could move the registration into the constructor, but I would need to check that no listener depends on state set during sizing. Removing old listeners before adding new ones means more code for no gain. A private boolean field, set the first time through, keeps the registration where it is and makes it run only once. Later calls still update the preferred size.

A test should call the sizing path twice and check two things. First, the label holds exactly one listener of each of the three classes. Second, the preferred size reflects the latest address, still capped at 200 pixels.